The Flurry tracker does not send anything to Flurry. It keeps its API key, app version and log settings, but each event or page it gets is only written to the local debug log, and only when logging is on. Nothing reaches the Flurry dashboard. The Google Analytics tracker has the same gap and is being fixed in the same effort. Events and pages should reach Flurry under the configured key and app version, with their parameters, and Flurry's own log settings should be honoured. Without this the app's Flurry numbers stay empty.

Right now `RennozoFlurryTracker` sends all four entry points (`logEvent`, `logEventWithParams`, `logPage`, `logPageWithParams`) to a private `record` method. When `logEnabled` is set, `record` writes a line to `RennozoLog.d` with the key, version, level, name and parameters. Otherwise it does nothing. The constructor's settings never reach any Flurry SDK call, so the fix is to talk to `FlurryAgent` directly. Once `RennozoLog` is no longer used, the `TAG` constant can go.

The constructor takes no `Context`, and `FlurryAgent.Builder().build` needs one. I could change the constructor to take a context, the way the Google Analytics tracker does, but that changes every place that builds this tracker. Every logging call already carries a context, so I'll build the agent lazily instead. On the first call with a non-null context, I set the version name, build the agent with `logEnabled`, `logLevel` and `apiKey`, and use `getApplicationContext()` so no activity is held. A `built` flag keeps this to one build. I'll make the method `synchronized` so two threads can't both build the agent. If a call comes before any context has been seen, it is still handed to `FlurryAgent.logEvent`. What Flurry does with that call is worth checking.

Flurry wants `Map<String, String>`, but our interface passes `Map<Object, Object>`. I'll convert each key and value with `String.valueOf` and pass an empty map when there are no parameters. Pages go through the same `logEvent` path, so a page name reaches Flurry as an event name. The tests that looked for Flurry lines in `RennozoLog` won't work any more; their Flurry check is dropped, and the other lookups move to the Google Analytics log tag. A Flurry test should pin down that the agent is built only once and that parameters arrive as strings.